The parameter names on the `TraceFile` trace-loading methods are misleading. `pathIndex` is really a file id. The `path` array holds positions. The two boolean flags appear to be labelled in the opposite order from what they actually control. The names should describe what each argument means, so callers stop passing the flags the wrong way round.

In `TraceFile`, the second `loadTrace` overload and `readTraces` declare `loadData` before `fillHeaders`. The other parameters are named `pathIndex`, `path` and `indexInPathLength`. Those names read like indices into some path structure, not a file id, an array of positions and a count. My suspicion is that the implementations treat the first boolean as header filling and the second as data loading. Before relying on that, I need to check each implementing class and confirm it. Java binds arguments by position, and interface parameter names carry no behaviour. So renaming the booleans to `fillHeaders, loadData`, and the others to `fileId`, `positions` and `length`, only corrects the contract's documentation.

The other option would be reordering the parameters in the implementations to match the interface's current labels. That would silently flip behaviour at every call site that passes two booleans, so I am not doing it. After the rename, I still need to go through the implementations and callers to confirm they agree with the new labels. A test should call these methods with one flag true and the other false. It should then assert that headers are filled without samples being loaded, and the reverse.